The NormalH5Activity Java class, which hosts a WebFragment and handles sharing, no longer builds now that the project compiles with Kotlin 2. The class carries a kotlin.Metadata annotation that makes the Kotlin 2 compiler skip it. It also calls a title method on the base activity that the other activities no longer use. The share flow's permission call goes through members with unclear one-letter names. I want the activity compiling again with the same behaviour: the title bar is hidden when there is no title, the web page loads, and sharing asks for storage permissions before sharing.

NormalH5Activity is a Java class annotated with kotlin.Metadata, which describes a compiled Kotlin class. In onCreate-style setup it reads a title and calls hideTitleBar when the title is null or empty. Otherwise it calls setToolbarTitle. It then builds a WebFragment whose arguments come from bundleOf with a "web_url" entry. The share method creates an RxPermissions for the activity. It calls a member named d with the write and read external storage permissions, then a member named j with a SharePermissionConsumer that wraps the activity and the ShareInfo.

There are three problems, and each one alone breaks the build. First, Kotlin 2 skips Java sources that carry that metadata annotation, so the class is left out of compilation. Second, setToolbarTitle no longer matches what the base activity hierarchy offers. The sibling activities such as ModifyPwdActivity are switching to setTitleText, so that is probably the name the base class provides now. I still want to check that BaseActivity in the common module exposes it with a String parameter. Third, d and j are unclear names that the public RxPermissions API does not have. The matching calls are request(String...), which returns an observable of the combined grant result, and subscribe, which takes a consumer.

For the metadata I could delete the annotation outright, but I would rather wrap it in a block comment with a short note on why it is disabled. That keeps the data next to the class, and it matches how the other activities in this same pass handle it. I will not read or change the contents of the encoded strings. They simply become inert text inside the comment.

For the permission chain, the consumer passed to subscribe has to accept whatever request emits, which is probably a Boolean. I will pass a ShareConsumer built from the activity and the shareInfo. I need to confirm that ShareConsumer exists, or create it, with a constructor taking NormalH5Activity and ShareInfo and an accept method suited to the emitted type. It should do what the old SharePermissionConsumer did. If SharePermissionConsumer is then unused, it can go. The subscription result is discarded, as it was before, so I am not adding any disposal logic here.

Edge cases stay as they are. An empty title still hides the title bar, because the title condition is untouched. The web URL is passed through unchanged, even when null. What happens when a permission is denied is up to the consumer's accept body, so I will make sure it doesn't start sharing when the result is false. The mWxApi and mWebFragment fields and the onActivityResult and onBackPressed overrides are not part of this edit.

To verify, the first check is that the module compiles under Kotlin 2 with this class included. A small instrumentation or Robolectric test should launch the activity with and without a title extra. It should confirm the title bar is hidden in the first case and shows the given text in the second. A test of the share path should check that the write and read storage permissions are requested, and that the consumer only shares when they are granted.